The alert cell styler still calls the alarm store and rules through the old, heavily overloaded lookups. These are the getAlarm, hasAlarm, hasDownAlarm and hasUpAlarm variants and the rules' getRule. The shared cell-renderer base now hands stylers a scoped alarm query and a rule source, so this styler has to follow it. The wanted result is that every cell asks about the scope it actually shows: a combo, a bare contract, a category, or a measure at a given level. Colours and icons should stay the same as today, and no lookup should land on the wrong scope.

Today the styler gets everything from getAlarmStore() and getRules(). The alarm lookups are split only by argument types. getAlarm(category, comboConId) and getAlarm(category, contract) are two overloads of one name, and getAlarm(category) is a third. hasAlarm serves combo-plus-measure, contract-plus-measure, category-plus-measure and category-plus-keys. hasDownAlarm and hasUpAlarm each serve more than one argument shape. With that many overloads, which check a call site really means depends on the static type of whatever it passes. That is fragile. If a ContractID and a combo id ever widen to a common type, a call slips to another scope and nothing warns about it.

The shared base class now returns an AlarmQuery from getAlarmStore() and an AlarmSource from getRules(). The bond renderer has already moved to calls that name their scope, such as getAlarmForIssuer, hasIssuerAlarm, hasComboAlarm and getRootNode(alarmKey). This styler is probably the remaining caller of the old names, so it likely does not compile against the new base as it stands. I am going to swap each call for the query method that states its scope.

Here is the mapping, one call site at a time. The combo row's fired/armed colouring uses getAlarmForCombo, and its salmon measure background uses hasComboMeasure. hasMeasureAlert uses hasContractMeasure. The symbol member's colouring uses getAlarmForContractOnly, and its down icon uses hasContractAlarm. The category header uses getAlarmForCategory for its colour and hasCategoryAlarmFlag for the down icon. The measure cell uses hasCategoryMeasure. The three level checks (mlevel 2, 3, 4) become hasMeasureA, hasMeasureB and hasMeasureC, in that order. I am not sure the letter suffixes carry any meaning, so I keep the old level-to-check order exactly and do not try to reinterpret it. getRules().getRule(alarmKey) becomes getRootNode(alarmKey), both in getAlarmHolder and in the matchesCategory check.

I could have kept the old names as thin delegates on the base class. That would keep this styler untouched, but it would carry the overload ambiguity straight into the new API, which is exactly what the rename is meant to remove. Mirroring the bond renderer also keeps the two stylers readable side by side.

Everything around these calls stays as it is. That covers the isAlertsEnabled gates, the conId != null and contract != null guards, ContractID.isValidConId, the colour constants (colorRed, colorPink, colorSalmon, colorLightSalmon, colorPeach) and the alertsDown16 icon path. The precedence in the measure cell also stays: a measure alarm first, then the category rule when the value is highlighted. The down icon on a highlighted category header still replaces the icon set just before it. I still need to check whether getRootNode can return null for a key that has no rules. The old getRule was dereferenced without a check, so I keep the same assumption and do not add a guard silently.

Tests should pin the scope separation. An alarm set only on a bare contract must colour the symbol member but not the combo row, and the reverse must also hold. A category alarm must colour the measures header, and the down icon must appear only when the category flag is set and the value is highlighted. Each of member levels 2, 3 and 4 should pick up its own check and not the others. A measure with both a measure alarm and a matching category rule should get salmon rather than light salmon.